If the saved statistics contain a damaged entry, such as a power-up record with too few numbers, the stats screen cannot load them. The values that do read get lost with the bad ones. The screen should still open and show every value that reads, with zero for the rest.

Today the AHGameStats constructor calls loadStats directly and passes on any FormatException. So one malformed preference, like a stats_pu of "950", fails the whole load. Whatever StatsActivity does with that, the user probably gets no usable numbers. I catch FormatException and NumberFormatException in the constructor instead of making every caller handle them. A bad store is user data I can't fix, so showing partial numbers beats refusing. The accepted limit is that values read before the fault are kept and later ones stay 0. That depends on loadStats reading stats_wtl before stats_pu, which still needs a check. RulesTest changes to match: a malformed store now gets rewritten on the next update.

The screen test should store a valid stats_wtl with a single 1 in the second field and a truncated stats_pu. It builds StatsActivity with Robolectric. It then asserts that the row2w cell shows "1", so the readable record survives, and that row10r shows "0". That cell is probably fed from the unreadable record.